The banner ads on the partners screen never show the last ad in the list: the rotation wraps back to the first ad one step early, so that ad gets no display time and no impression. The screen also ignores "updateAds" broadcasts, so fresh ads appear late. Every ad should rotate in turn, and updates should apply while the screen is visible.

The banner runnable wraps when `position >= alist.size() - 1`. It then resets `position` to 0 and jumps the pager there without animation. With three ads the ticks select 0, then 1, then wrap back to 0, so index 2 is never selected or logged. Comparing against `alist.size()` instead lets the last index go through the normal branch and wraps only once `position` has moved past the end. A stored index beyond a now shorter list still wraps on the first tick, so `alist.get(position)` stays in range. A single ad still always shows index 0. The same off-by-one is in the other ad-rotating activities, and their comments describing the old wrap need to be updated too.

The screen should also react to "updateAds". I'll register `broadcastReceiverUpdateAds` in `onResume` and unregister it in `onPause`, using the shared `Utils` helpers. That way it only listens while visible and never stays registered after pause. Tests should check that three ads cycle 0, 1, 2, 0, that a single ad stays at 0, and that an "updateAds" broadcast reaches the screen only while it is resumed.